The subjects settings screen builds the "Nazwy i kolory" section rows by wrapping the row content in a composable lambda instance from the Compose runtime's internal package, with a hand-picked numeric key. The section's rows should be passed to GroupedSection directly instead. This keeps the screen off internal runtime API and off keys kept by hand.

Today, when the row content is needed, SubjectsScreenLambda2 builds a new SubjectsScreenLambda2 sharing the same state and editing holders with switchingField 1. It wraps that in composableLambdaInstance(2115862638, true, …) and casts the result to a ColumnScope content lambda. SubjectsScreenLambda2 already implements Function3<Any?, Any?, Any?, Unit>, which fits the receiver, composer and changed-flags shape a ColumnScope slot is called with. So I can hand the instance itself to GroupedSection, cast to the slot type, and drop the import. The wrapper adds only a tracked restart group around what the class already does.

The same pattern appears where the callbacks class hands the list item to content.item, and in other screens that are changing alongside this one. I should check every remaining caller of composableLambdaInstance in the project. One edge case: the wrapper may have given the section its own restart scope. Without it, state reads inside the rows probably recompose through the enclosing group, so I need to confirm that editing a subject's name or colour still updates the row. A test should pin down that the section shows its title and description, renders the rows from the shared state, and reflects an edit made through the shared editing holder.